Several classes that work with road and rail graphs refer to the graph's inner node and arc types in their raw form (`Graph.Node`, `Graph.Arc`) instead of tying them to the concrete node and arc types. This drops the generic information, produces raw-type warnings, and hides what each method really accepts. In the passable-subgraph code this affects adding and removing passable arcs, pruning the shortest-path cache, and path lookup. Every signature, local variable and loop variable should state the node and arc types it works with. Runtime behaviour must stay exactly the same.

Today the passable subgraph keeps its own `passableGraph` of road nodes and arcs. It takes arcs and nodes from an external graph through parameters typed as raw `Graph.Arc` and `Graph.Node`. `addPassableArc` copies an arc and its reverse arc, if there is one, into the local graph and updates `adjacentOutgoingArcs`. `removePassableArc` looks up both end nodes in the local graph and throws `IllegalStateException` if either one is missing. It then removes the arc and its reverse and prunes the shortest-path cache. `getShortestPathBetweenNodes` searches in the local graph and maps the result back onto the external graph, arc by arc.

The problem is the raw inner-class types. With raw `Graph.Arc`, the compiler no longer knows that the value is a `RoadGraphArc`. Each call to `getValue()` and to `getReverseArc()` on it goes through erased typing and raises raw-type warnings. The weighter functions, `Function<Graph.Arc, Double>` and `Function<Graph.Node, Double>`, do not say which graph they weigh. The same pattern appears in the mine roads environment, the mine graph agent and the rail veyors environment, and in the `ShortestPathFindingAlgorithm` interface. So this is a codebase-wide cleanup, not a local fix.

I am going to write out the parameterized inner-class form, `Graph<RoadNode, RoadGraphArc>.Arc` and `.Node`, everywhere in this class. That covers method parameters, the two end-node locals in `removePassableArc`, the weighter functions, and the loop over `pathInLocalGraph.getArcs()`. I could have added `@SuppressWarnings("rawtypes")`, or made this class generic over `N` and `A` as the shortest-path interface is. Suppressing warnings just hides the issue. Making the class generic adds nothing, because this subgraph only ever deals with road nodes and road arcs. Wherever `getReverseArc()` is called on an arc value, I keep an explicit `(RoadGraphArc)` cast. That covers adding, removing and the cache filter that rejects paths containing the reverse arc. The other changed files use the same cast, so the call sites stay uniform. I am not sure the cast is strictly needed once the type is parameterized. It probably depends on how `getValue()` is declared on the inner class, and that still needs a look before I drop it.

Edge cases: the null check on `reverseArcValue` stays in both add and remove. Removing a possibly-null reverse arc from `adjacentOutgoingArcs` still happens, as before. The cast cannot fail for values from a correctly typed road graph, and a null value casts fine. The order of operations in `removePassableArc` stays the same: nodes are fetched before any arc is removed. The comment there says why, and the later checks depend on it.

Other code has to follow. Any caller that passes raw `Graph.Arc` or `Graph.Node` into `addPassableArc`, `removePassableArc` or `getShortestPathBetweenNodes` has to supply parameterized values. Any caller that builds the weighter lambdas has to type them against `Graph<RoadNode, RoadGraphArc>`. The other files already moving to the parameterized form cover part of this, for example `afterEnteredArc`, `allowEnterArc` and `IntersectingRecord`. But some spots there, such as `onPassbyFinshed(Arc arc, ...)` and locals like `Graph.Node currentNode`, still look raw. I need to check the rest of the callers and finish those as well.

For tests, behaviour is what matters, since this should be a typing-only change. Add and then remove a bidirectional arc, and confirm that both directions appear in and then leave the local graph. Confirm that `adjacentOutgoingArcs` is updated as before. Confirm that removing an arc with an end outside the subgraph still throws. Confirm that cached paths through the removed arc or its reverse are dropped. Confirm that a found path maps back to arcs of the external graph. The build should also come out with fewer raw-type warnings in these classes.